The bundle API's listener methods take a ResourceRef, but the cache handle and the picture loading around it now build on LazyPict. BundleInfo.addListener and BundlePart.addListener should accept the lazy picture type, so that callers and the handles they register type-check against the current picture library.

Today BundleInfo declares addListener(ResourceRef) and imports ResourceRef from the core pict package. Alongside this, CacheHandle is being rebased from ResourceRef onto LazyPict, and its release hook becomes onUnload. If the interface still asks for a ResourceRef, the types that flow into addListener no longer line up with what the library produces. ResourceRef probably is not meant to stay the common base here, so keeping it would need casts or adapters. The simplest consistent fix is to retype the parameter to LazyPict and swap the import. Nothing else in BundleInfo needs touching.

The same retyping has to happen in BundlePart, and every implementation of both interfaces needs its override signature changed too. Those still need a look. Callers that pass a ResourceRef must now pass a LazyPict. A test should register a CacheHandle as a listener through both interfaces and confirm it compiles and receives its callbacks. It should also check that disposing the handle still releases its reference count exactly once.